The main activity talks to the Flutter side through types and calls with unclear short names: the base class, the channel type, the call object, the result callback, the engine accessors, and even the override that sets up the engine. Nobody can tell from reading it that this is ordinary method-channel code. It is hard to review or extend, and probably won't build against the standard Flutter embedding. The activity should use the regular Flutter and Kotlin APIs by their documented names. The payment, OTP and emulator-check channels must behave exactly as they do now.

Right now `MainActivity` extends `h_2`, overrides a method called `g(FlutterEngine)`, and builds its channels with `new aa.j_2(flutterEngine.j().j(), name).e(...)`. Incoming calls are `aa.i_2`, the method name is read from the field `call.a`, arguments come from `call.a("accessToken")`, and the stored callback is an `aa.j_2.d_2`. The payment callbacks return `t_2.a`. None of these names says what it is. You can only work out the real meaning from the shape of the code: a channel name plus a messenger, a handler lambda taking `(call, result)`, and `result.success` and `notImplemented`.

The cause is simply that the file refers to the embedding by names that don't match the public API. The fix is to map each one to its documented counterpart. The base class is `FlutterActivity`, and the override becomes `configureFlutterEngine`. The messenger comes from `getDartExecutor().getBinaryMessenger()`, and channels are built with `MethodChannel` and `setMethodCallHandler`. Calls use `MethodCall` with `call.method` and `call.argument(...)`, and the stored callback is a `MethodChannel.Result`. The callback passed to `PaymentBridge.setResultCallback` returns a Kotlin unit value, so `t_2.a` becomes `Unit.INSTANCE`. That probably means the bridge takes a Kotlin function type, and I should confirm that before relying on it. I'll add the imports for `MethodCall`, `MethodChannel` and `kotlin.Unit`.

I could leave the names alone and add comments, or put a thin adapter layer over the opaque types. Both would keep the file tied to names that don't exist in the real library. The `@Override` on `g` would still be meaningless to a reader. Using the framework types directly is smaller and makes the override check against the real `FlutterActivity` method. So this is a renaming only. I'm not going to touch control flow here.

That means the existing behaviour must come through unchanged, including the odd parts. Every call on "bol.payment.channel" still overwrites `pendingResult` and `currentMethod`, even when the method name is neither "startPaymentBo" nor "startOtpBo". Only the latest call receives the payment outcome. The "emulator_check" channel still answers right away, replying with `isRunningOnEmulator()` for "isEmulator" and `notImplemented()` otherwise, and it never touches `pendingResult`. The argument casts to `String` still throw on a non-String value. Both flows still register a callback that calls `handlePaymentResult(1, 1, intent)`. Changing any of that is a separate decision.

Other code has to move with this. The test's `startPaymentBo` helper sends through `engine.j().j()` with an `aa.i_2` and an anonymous `aa.j_2.d_2`. It needs the same mapping: `getDartExecutor().getBinaryMessenger()`, `new MethodCall(...)`, and `new MethodChannel.Result()`. Other parts of the project probably use the same short names, and I still need to search for them, along with any build configuration that expects them. The parts of this file I'm not editing need a look too, in case a stray `call.a` or `t_2` remains.

For tests, I want to pin down that a "startPaymentBo" call with an `accessToken` argument reaches the payment path and that the outcome lands on the stored result. I also want to check that "isEmulator" on "emulator_check" answers at once without disturbing a pending payment result, and that an unknown method on the emulator channel gets `notImplemented`. Those tests check behaviour, not names, so they show the renaming changed nothing observable.